UtilityLayerFragmentMembersInjector claims to implement a_2<UtilityLayerFragment>, but it only has the static injectStatisticsUtil helper. Nothing can build it with an AnalyticsTracker source, and it cannot inject an instance. The fragment's statisticsUtil field should be filled through the normal members-injection path, matching the other injectors.

Right now the class is just a holder for the static injectStatisticsUtil(UtilityLayerFragment, AnalyticsTracker), which is annotated with the field signature for UtilityLayerFragment.statisticsUtil. There is no constructor that takes a dependency source and no instance-level injectMembers. Anything that relies on the a_2 contract therefore cannot inject the fragment. The same gap appears in the sibling injectors for FriendApplyActivity, DrataLorActivityV2, RalreDorRankFragment and others, which are getting the same treatment.

I'll hold a Provider<AnalyticsTracker> in a final field set by a single-argument constructor. Then I'll override injectMembers to call the existing static helper with provider.get(). I keep the static method and its signature string as they are. Reusing it means the field assignment stays in one place and other callers of the helper are untouched. I'm using javax.inject.Provider, not a custom supplier, to match the sibling injectors. Whatever constructs this injector probably needs a look so it passes a provider. A test should check that injectMembers sets statisticsUtil to the tracker the provider returns.